Catch blocks across the project name their exception variable with arbitrary numbered names such as e3, e7, e9 and e31. The numbers carry no meaning and make the handlers harder to read and compare. The handlers should use a plain, consistent name, and nested handlers should use descriptive names, with no change in behaviour.

In crashlog, each public helper wraps its Crashlytics call in a try/catch and records the exception through setLastException on processBA when it is non-null, otherwise on ba, then returns "". The catch variables are e9, e7 and e3, and these numbers say nothing. The same pattern shows up elsewhere: in the topchannel, articledb, searchlogdb and share2social handlers, e5 and e6 each occur twice in one file, in unrelated methods. I rename every single-level catch variable to e. Java does not allow a nested catch inside a catch block to reuse the outer name, so nested handlers get names that say what failed: wipeError for the DELETE that clears a full table, and recordError where recording the error itself throws. I considered also folding the repeated processBA-or-ba expression into a helper. I leave that out to keep the change a pure rename.

Nothing else in the code changes. The order of setLastException calls, logging and return values stays exactly as it is. Each renamed variable must be updated at every use inside its block, or the code will not compile or will record the wrong exception. A clean build plus the existing behaviour checks should confirm that LastException still carries the caught exception.